The preview-on-click path for the first selected media is hard to follow because it calls an unclearly named collection helper and reads single-letter fields on `LocalMedia`. It should read plainly in terms of "first item", "real path" and "path", with no change to what gets previewed.

Today the default branch of the click handler takes the first entry of `selectedMedia` through `kotlin.collections.a.d0`, which returns null when there is none. It then reads `localMedia.c` as the local path and, when that is null or empty, falls back to `localMedia.b`. A non-empty local path becomes a file URI for VideoPreviewActivity. The logic is fine, but the names say nothing, so a reader cannot tell which path wins without digging into `LocalMedia`. I plan to use `CollectionsKt.firstOrNull`, `getRealPath()` and `getPath()` so the intent shows at the call site.

This only works if the getters return exactly what `c` and `b` hold now, with no trimming or extra fallback. I still need to check that in `LocalMedia`. Other code that reads those letters probably needs the same update. A test should cover three cases: an empty selection navigates nowhere, a set real path yields a file URI, and an empty real path falls back to `getPath()`.